The app has no way to reach the bank card service. Users cannot find out whether they already have a digital PVcomBank card, cannot get the bank's sign-in form to open one, and cannot list their cards. The app needs these calls so that the card-opening flow and the card list screen can work.

Today the Retrofit interface ICKApi has social and user endpoints, such as getFollowUsers, inside the UB region, but it has nothing under social/api/pvcombank. The new card-opening view model and the card list activity need three calls: a has-card check that returns a Boolean, a form-auth call that returns the bank's authUrl and redirectUrl, and a cards listing. The listing must carry the bank session that sign-in produced, and it goes in a "pv-session" header rather than a query parameter.

I am adding these as suspend functions. The view model wraps them in withTimeout inside liveData, and the list activity calls them from lifecycleScope. Both expect ICResponse wrappers, and the list wraps its cards in ICListResponse, so the code reads data?.rows. I use fully qualified types, and the Header annotation is qualified as retrofit2.http.Header. That way I don't have to touch the file's imports. The session string comes from SettingManager. It may be empty if the user never signed in, so the server's reply in that case probably still needs a look. A test should check the paths, the header name, and that the Boolean and card JSON parse correctly.